Reporting the current network cost class to the core gives back only success or failure, so callers cannot see what the core decided about background downloads on that network. Reporting should return the core's background-transfer decision for that cost class, so the app can act on it without a second query. The playback-policy request and the cost-class update should keep their results but plainly run against the core's network policy.

Today `PlaybackPolicyRepository` hands the dispatcher opaque numbered objects: `SuspendBlock(15, null, ncc)` for the cost report, `SuspendBlock(16, null, request)` for the playback request, and `CoroutineRunner(3, ncc)` for the callback path. What each number does is unclear from this class. `reportNetworkCost` returns `Result<Unit>`, so whatever the core decides about background downloads is dropped. `ResultDispatcher` is being reworked to hold the manager and pass each block the live core via `requireLormetro()`, with a block typed over the core. That makes it natural to write each call as a lambda over the core's `networkPolicy()`. Reporting then calls `evaluateBackgroundDownloads(ncc)` and returns a `BackgroundTransferPolicyDecision`. The playback request calls `evaluatePlayback(request)`. The callback path calls `updateCurrentNetworkCostClass(ncc)` and then reads back `currentNetworkCostClass()`, so it still returns a cost class as its comment says.

If the core has not started, `requireLormetro()` throws `IllegalStateException`. Because it runs inside `runCatching`, each call then yields a failed `Result` rather than crashing. The new return type of `reportNetworkCost` changes its callers, and any that expected `Unit` still need a look. Tests should check three things. The report returns exactly the decision from `evaluateBackgroundDownloads`. All three calls fail cleanly before the core is initialized. The callback path applies the update before it reads the class back.